When the payment center screen fails to show an error or to display the data it loaded, the exception is silently swallowed, so nothing shows in the logs. These failures should be logged so developers can see why the screen stays blank or broken.

In PaymentCenterPresenter, the NetRequestResponseBeanCallBack passes results to the view. The error path wraps view.onError(bean) in a try with an empty catch for e2. The success path wraps view.setData(bean) the same way for e. The callbacks are kept from crashing, but any exception in the view, such as a detached view or a bad binding, leaves no trace. That is why a stuck or empty payment screen is hard to diagnose.

I'll keep the try/catch so the presenter's behaviour stays the same. Rethrowing could crash the callback thread, and removing the guard is a larger change than this needs. Inside each catch I'll call Log.e with the class name as the tag, a short message naming which view call failed, and the exception so the stack trace is kept. This needs the android.util.Log import. A test could make the view throw from setData and from onError, then check that the presenter still doesn't propagate the exception and that an error is logged.